The order screen binds to the custom tabs browser each time it starts, but it never lets that connection go when it stops. Each start creates a new binding while the old one stays open, so bindings pile up and the browser service stays held while the screen is in the background. The screen should hold exactly one browser connection while it is visible, release it when stopped, and bind again on return.

Right now UserOrderActivity.onStart builds a fresh CustomTabsHelper and calls bindService on it. Nothing in the activity undoes that. Each stop/start cycle leaves the previous helper's connection bound and adds another. CustomTabsHelper has no way to unbind. So I'll give it an unbindService that calls activity.unbindService on its stored connection, then clears both connection and client. After that, mayLaunchUrls and similar calls see a null client and return early. If binding never happened or failed, connection is null, and the method must just return. Otherwise unbindService would throw on an unregistered connection. In the activity I'll override onStop to call orderTracker?.unbindService(). That pairs onStart with onStop, which fits the existing comment that a new helper is made on every start. I considered binding once in onCreate and unbinding in onDestroy, but that would hold the browser while the screen is hidden. I'd also have to rework the per-start helper that prefetch and launchUrl rely on.

The test makes Robolectric resolve a fake Chrome activity and its custom tabs connection service, and registers a Binder for bindService. It then checks boundServiceConnections: 1 after setup, 0 after pause and stop, 1 again after restart. That pins both the release and the fact that re-binding doesn't accumulate.